The test Javadoc comments begin with short codes such as "H1:" and "H2:" that nothing in the project explains. Readers get no meaning from them, and any code that gets renumbered would go stale. The comments should describe the behaviour in plain words alone.

In ReminderHubTest, the Javadoc on homeOpensHubWithItsThreeKindsAndKeptMenuChoice begins with "H1:". The Javadoc on adviceListSwitchesAndOpensItsGroups begins with "H2:". These codes probably refer to an outside feature list. The text after each code already says what the test checks: Home "智能提醒" opens the hub, its rows open the three kinds, and the menu's checkbox stays kept. So the prefix adds nothing a reader can use. I am dropping the code and capitalising the first word that remains. I am not turning the code into wording, because the sentence already names the behaviour.

The same kind of prefix appears in other test files, such as UpdateTest (K9), ReportsTest (F1, F2, K8, J12) and DepositTest (E6 to E10), and those get the same cleanup. I should search the rest of the tests for any remaining code-style prefixes. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.